The call-list screen builds its dialogs (the add-number chooser, manual number entry, and the contact picker) on a project-local ThemedDialog wrapper. The wanted outcome is that these dialogs use the standard AppCompat dialog instead, with the same theme and layouts as today, so this screen relies on the standard AndroidX libraries and not on an unclear in-house type.

In DialogClickListener, type 0 builds a ThemedDialog from callListFragment.getActivity() with style 2132017476. It sets content view 2131558454, looks up LinearLayout options, and shows the chooser inside a try block that swallows any failure. ThemedDialog is used across several classes. CallListFragment keeps one in its dialog field, and ContactDialogClickListener takes one in its constructor and creates more, so the type has to change everywhere together or the chooser can no longer hand its dialog to ContactDialogClickListener. The same two-argument constructor, setContentView and findViewById on AppCompatDialog keep the call shape unchanged, so here I only swap the import and the local type.

The style id and layout ids stay as they are. A test should confirm that tapping "add" still opens the chooser with both options. It should also check that picking one dismisses the chooser and opens the right follow-up dialog. Any other remaining ThemedDialog references still need a look.